On the update-personal-information screen, the two action buttons carry misleading names. The button that opens the storage-permission and document-upload flow is called "save". The button that submits the form is called "cancel". Rename them to match what they actually do, so the wiring can be read and maintained correctly.

Right now the fragment takes `saveButton` from the binding and hands it to the storage-permission click handler, which leads into picking documents. It also attaches `SectionToggleOrSubmitListener` to `cancelButton`. In the binding class, `cancelButton` is enabled from `submitEnabled` and `saveButton` from `hasChanges`. So the field names are the wrong way round for both buttons, and the existing comment even has to warn readers about the mismatch. Nothing is broken at runtime. The risk is that the next person wires the wrong button.

I'll rename the fields to `submitButton` and `uploadFilesButton`. The positional constructor parameters get the same names, so the order stays the same and the generated subclass still assigns the same views. I'm renaming rather than swapping which button gets which listener, because the behaviour is already correct and only the names mislead. The same rename has to go through the subclass's `setTag` calls, the `setEnabled` calls, the class doc and the comments. The layout IDs probably need a look too, so that the generated names stay consistent. A test should confirm that upload still goes through the permission handler and that submit still follows `submitEnabled`.